Several names in the app are misleading or misspelled, which makes the code harder to read and search. The public font getter for Montserrat Regular has "Regular" misspelled, and the splash-delay helper is missing its leading "s". In the main screen, the menu list is named as if it held companies, a parameter that takes a URI string is called a package name, and other locals and parameters have vague or inconsistent names. The category adapter's listener field and view-holder parameter are named after unrelated things. All of these should be renamed clearly, with no change in behaviour.

The main screen already works; what bothers me is how it reads. When a page of jobs comes back, the callback parses the response into a JSONArray named jSonArray. Each element is turned into an ItemJob held in list_Job, a name that suggests a list when it is one item. init_main_menu builds four ModelMainOption entries (Company, Category, Search, Location) into listCompany, even though only one of them is a company. check_update takes a String called package_name, yet its own doc comment says it resolves activities that can VIEW a given URI string, and the value only ever goes into Uri.parse. click, findByCategory and findByLocation take parameters named list_Job and list_category, which are single objects and, in the location case, not a category at all.

None of this is a bug in behaviour. Names that contradict the doc comments and the types cost time whenever someone reads the page-loading or menu code. I plan to rename each one to match what it holds: jsonArray, itemJob, listOption, uri, and itemJob or modelOption for the listener parameters. In the other files the same problem shows up in a public getter, getFontMontserratReqular, and a public helper, plash_screen. MapUtil uses a throwaway array name, aa, for the "<name>%1<index>" entries. AdapterCategory stores its OnItemCategoryClickListener in a field called actionMainMenu and binds through a parameter called popularFoodsViewHolder, both apparently left over from other adapters.

I am keeping this to renames only, not reworking the surrounding code. It is tempting to tidy the paging loop or the hand-built menu list while I am in there, but mixing that in would make a pure naming change hard to review. It could also disturb behaviour the comments describe: page 1 clears the list before the page counter is incremented, and the list order is the display order for the four-column grid. Parameter names on the overridden listener methods are not part of the override signature in Java, so renaming them is local. I still want to confirm the new local names clash with nothing in the enclosing scope. itemJob appears both in the loop inside the anonymous callback and as the click parameter, but those are separate scopes. listOption probably shadows nothing, but that needs a look. A parameter named uri alongside the Uri class is fine because Java is case-sensitive.

The two public renames are the part that can break the build. Every caller of getFontMontserratReqular and plash_screen has to move with them. ActivitySplash calls DelayActivity.plash_screen(this), and HomeTest's fontsLoadFromAssets calls the misspelled font getter, so both must be updated. I will search the whole project for any other references, including layouts or helpers that might apply the regular font. I am not keeping a deprecated alias under the old spelling. The names are internal to the app, and an alias would preserve the typo.

In MapUtil I only need to rename aa consistently in all five places it is used. The split on "%1" and the index lookup stay exactly as they are, so sorting still maps each name back to its original company. In AdapterCategory the field is assigned in onAttachedToRecyclerView, read in the click handler with its null check, and cleared in onDetachedFromRecyclerView. All three sites must change together.

For tests, the existing fontsLoadFromAssets check, updated to the new getter name, should confirm that both Montserrat fonts still load from assets. Beyond compiling cleanly, it would be worth pinning down that the splash still leads into MainActivity, that the main menu still shows the same four entries in the same order, and that tapping a job still passes its id under the "id" extra. Those are the behaviours a careless rename could silently break.